The settings page that the Mine tab opens ("/mine/settings") has tests that only confirm the logout button and the multi-account row are visible. Nothing checks that the rows actually display their labels. A row or the logout button could render as a blank but still visible view, and no test would fail. Add coverage that every settings row and the logout button show non-empty text. The About row and the logout button should also show their expected wording.

Today SettingsTest opens KSettingActivity and asserts that R.id.logout and R.id.multiAccount are VISIBLE. Visibility says nothing about content. An ItemView whose label string is missing or never bound would still pass. The rows on this page are ItemView instances, and their label lives in the public contentView field. The logout control is a plain TextView. I want a test that reads what the user would actually read.

I loop over the row ids: multiAccount, messageSetting, darkModeView, pureConsoleModeView, widgetSetting, permissionSetting, moreUpgraView, feedback, moreAboutView, collection_list and share_list. For each one I cast to ItemView and assert that contentView's text is not the empty string. Asserting exact text for every row would tie the test to copy that may change, and a non-empty check catches the real failure, which is a blank row. For two elements the wording is stable and meaningful, so I pin it exactly. moreAboutView should equal getString(R.string.about), and logout should equal getString(R.string.alert_button_logout). Resolving through getString keeps the test independent of locale strings. The cast assumes each id is an ItemView in the layout; if one is not, the test fails with a ClassCastException, and that should be checked against the layout.

This needs imports for TextView, ItemView and assertNotEquals. Alongside this, the Java twin settings screen gets a matching check: clicking its About row opens AboutActivity, and that page's privacy row shows the privicy string.